The tip view screen takes its title and content from static fields that every instance shares. Opening a second tip overwrites what an earlier tip screen shows once its view is recreated. After process death both values come back null. Each tip screen should keep its own title and content for its whole life, including back-stack navigation and restoration.

Right now TipViewFragment.newInstance writes title and content into companion vars, tipTitle and tipContent, and returns a bare fragment. onCreateView then reads those statics to set the app bar title and the tip text. The statics form one slot for every instance, so the latest newInstance call wins. The statics are also gone after the process is recreated, and the system rebuilds the fragment through its empty constructor without ever calling newInstance. So the data has to move into the fragment's arguments Bundle, which the framework saves and restores for us.

I'll keep newInstance as the entry point. It will put the title as a String and the content through putCharSequence, since a Spanned is a CharSequence. Reading it back with getCharSequence should keep the spans if the span types can be parcelled, though that is probably worth checking. The fields become getters over arguments, so the references to tipTitle and tipContent inside the fragment still compile. Besides the fields becoming private read-only instance members, the content is now typed as CharSequence rather than Spanned, so setting the text probably needs a look. The sibling fragments that use the same static pattern need the same treatment. A test should open two tips, recreate the first one, and check that it still shows its own title and content.